The 29.1.7 check, which extends the shared 29.1.0 check, no longer lines up with its base class, whose entry point, per-call scope hook, element scan and filter flags have changed. Until it is brought back in step, the check probably fails to build or stops running its scan. The check should again scan the project's reflection model, honour its skip settings, and report hits as before.

Today the check overrides run(), fetches the RfProject (ending silently when there is none), recomputes its flags from the injected parameters, and calls checkProject. Its override of isSkippedElement decides per node whether a call is skipped, and a null node is never skipped. The base class now probably uses runCheck as the entry point, isInBannedScope as the per-call hook, checkElement for the scan and the flags noClassFilters and resolveFileScope. Because every override carries @Override, the old names will fail to compile, so I rename rather than keep both. Keeping run() as a wrapper is not an option, since the base class may no longer call it.

resolveFileScope takes the old noCallFilters expression unchanged: the banned method lists are empty and neither skipStaticMethodCalls nor skipInitialAndFinalCalls is on. noBannedItems goes away; in its place, noClassFilters is true when skipBaseClassPatterns, skipClassPatterns and checkBaseClassPatterns are all empty. The comment should name the new flag and hook. A test should cover a project without a reflection model, each skip flag turning resolveFileScope off so that isInBannedScope is consulted, and a null node still being reported.